The location history and lost history screens use names that say the wrong thing. The list that holds device records is called "locations", the store holding devices is called a history store, and the lost-record store is called a location store. An Intent is named "address", and some loops and helpers carry needless casts or throwaway variables. This misleads anyone reading or changing these screens. The code should read as what it does, with no change in behaviour.

In LocationHistory, the field `locations` holds DeviceItem objects copied out of `database.devices`, and `loadLocations` fills it. The name collides with `locationTable.locations`, which holds real location records for `loadTrack`. So I rename the field to `devices` and the method to `loadDevices`, and I update the adapter constructor call to pass `devices`. `loadTrack` takes a parameter named `address2` only to avoid shadowing the field, and shadowing does no harm there, so it becomes `address`. `dpToPx` keeps its value in a temporary only to return it, so it can return the expression directly. The cast in the for-each over `database.devices` I drop, assuming that list is typed as DeviceItem. That needs checking in DeviceStore, or the code won't compile.

In LostHistory, `historyStore` is a DeviceStore and `locationStore` is a LostStore. I rename them to `deviceStore` and `lostStore`, and the Intent local becomes `intent`. `lostStore` is package-visible and LostMenuItemClickListener reaches in through `activity.locationStore`, so that call must change too. I'll search for other users. In `loadHistory` I give the iterator a DeviceItem type parameter so the cast can go. The lost-records loop keeps its raw iterator and cast, since I'm not sure of LostStore's element type.

Both screens still read static shared lists and copy them out right after loading, and I'm not changing that. Nothing here should change behaviour, so the check is that the project compiles and both screens open for a given address. The lists should show the same items, and deleting a lost record should still go through with position + 1.